The full-screen video player activity reaches into the loading indicator's internals. It sets single-letter fields and posts runnables on the view directly to show the spinner after a short delay, and it calls an unclear method `a()` to hide it. It also goes through small project helpers to build a one-element subtitle list and to set the window's display-cutout mode. This is hard to read and breaks easily whenever the indicator view changes. The goal is to keep the behaviour exactly as it is, with the spinner appearing only after short buffering is over, while the code states its intent plainly.

Today PlayVideoActivity drives AVLoadingIndicatorView by hand. When buffering starts, it resets `n` to -1, clears `x`, and removes the callback `y`. Then, if `w` is not set, it posts `z` with a 500 ms delay and sets `w`. The comment there explains that the 500 ms delay keeps short buffering from ever showing the spinner. Hiding happens through `a()`, both in onAfterViewsBound and in the non-buffering branch. Building the MediaItem with subtitles goes through CollectionUtils.listOf, and the cutout adjustment goes through LayoutParamsHelper.adjust on the window attributes before setAttributes.

The cause is that the activity copies logic that belongs to the indicator. The field manipulation looks like a delayed-show routine that already exists inside the view, and `a()` is probably its hide counterpart. My plan is to call the view's public `show()` and `hide()`. It could be tempting to rename the fields and keep the inline logic, but that would still duplicate the view's state machine in the activity, and any change in the view would quietly break the copy. I need to check that `show()` really resets the same state and posts with the same 500 ms delay, so the behaviour the comment describes is kept. I'll leave that comment next to the call.

For the subtitle list, Guava's ImmutableList.of gives the List that media3's setSubtitleConfigurations takes, and the nearby VideoFragment work already imports ImmutableList. For the cutout mode, I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I still need to confirm that LayoutParamsHelper.adjust did only that, and that the app's minimum API level supports the field, since the existing try/catch only covers IllegalArgumentException. With these two, the CollectionUtils and LayoutParamsHelper imports in this file are no longer used. Whether other files still use them is a separate question.

To test this, I'd check that buffering shorter than 500 ms never makes the spinner visible, that longer buffering does show it, and that a return to READY hides it and cancels any pending show. I'd also check that subtitles still load as the default track, and that on devices with a notch the video extends into the short-edge cutout.